The subscriptions screen's presenter no longer builds against the current code. It still uses old names for fields of the subscriptions view state: the error for the snackbar, the empty-view type, and the flag that shows the "show all" control for channels. It also calls the subscription helper in a form that is no longer accepted, and its grouping of media containers does not handle every container kind, which the compiler now rejects. The presenter should compile again and behave exactly as it does today, so the project builds.

The presenter works with `SubscriptionsViewState`. When a view attaches, it clears the pagination state and the error, and it installs the pagination listener again. Refreshes merge completables and subscribe a `RefreshSubscriber`. An error is pushed into the state and then cleared straight after, so the snackbar fires once. Promos fill an `Empty` state. The channel result sets a flag when `result.size > CHANNELS_MAX_SIZE`. Media containers are sorted into live and archive lists by a `when` over `UiMediaContainer`. Several of these spots use field names the state classes probably no longer have: `errorType` in `copy` on both `Subscriptions` and `Empty`, `emptyType` on `Empty`, and `hasMoreChannels` on `Subscriptions`. The matching names seem to be `errorSnackType`, `emptyViewType` and `showShowAll`, so I rename the named arguments and keep the values they get.

The refresh call uses infix form, `completable execute RefreshSubscriber()`. In `HomeStartPresenter` the same helper is being moved to the extension call form, `x.execute(subscriber)`, so I write `completable.execute(RefreshSubscriber())` to match. That avoids depending on whether the helper is still declared `infix`. The `when` over `UiMediaContainer` has no branch for `Promo`. Similar `when` statements across the project are being made exhaustive, for example the `else -> Unit` additions and the explicit `Empty, Error -> Unit` in `SubscriptionsController`. So the compiler now probably requires exhaustive `when` statements over sealed types. I add an explicit `is UiMediaContainer.Promo -> Unit` and not an `else`, so that any new container kind added later fails the build here and is not ignored silently. Promo containers were never put in the live or archive lists, so behavior does not change.

No logic should change. The error path still sets the error and then clears it in two assignments, and `loading = false` and `dataLoaded` stay as they are. `ISubscriptionsView.setPaginationListener` now takes a nullable listener. Passing a lambda still compiles, so that call site needs no change. I still need to check that the state classes really have the new names, and that the extension `execute` for `Completable` accepts the subscriber type.

Tests should check the following. After reattaching, a `Subscriptions` state has a null `paginationState` and `errorSnackType`, and an `Empty` state has a null `errorSnackType`. The promo subscriber produces `Empty` with the given `emptyViewType` and `dataLoaded = true`. `showShowAll` is true only when the result size is greater than `CHANNELS_MAX_SIZE`. Promo containers end up in neither the live nor the archive list.